Adapters in the home and chat modules import a density/resource helper from several different packages: app.util, app.view and common.util. Each copy names its methods a little differently, such as dpToPx and getColorRes. That makes it hard to tell which helper is current, and it blocks retiring the old copies. We want every adapter to use one shared helper in app.utils, with consistent method names. The padding, corner radii and divider sizes should render exactly as they do today.

Right now ArticleListAdapter imports DensityUtils from app.util and calls dpToPx in four places. Two of them set the top padding of non-first rows and the 8dp corner radius on the article image. The other two set the 12dp divider size for the two horizontal recyclers, one for ArticleHorizontalAdapter and one for FollowUserRecommendAdapter. Sibling adapters do the same thing through other packages: AskDetailAdapter uses app.view and FollowColumnAdapter2 uses common.util. A few adapters also call getColorRes. The helpers are duplicated, so the real fix is one canonical object and moving every caller onto it.

I'm adding an app.utils.DensityUtils object. Its functions are thin wrappers over blankj's SizeUtils, ColorUtils, StringUtils, ScreenUtils and Utils, so the conversion logic isn't reimplemented. The names follow blankj's convention: dp2px, px2dp, getColor and getScreenWidth. I considered keeping dpToPx as an alias to shrink the change, but two names for one operation is what caused the drift in the first place. In this file the change is just the import and four renamed calls. TimeUtils stays on app.util, because only the density helper moves.

The main risk is a behaviour difference. dp2px returns Int, as the current call sites expect. The call sites that use .toFloat() and getScreenWidth() arithmetic still compile against Int. I still need to check that the old helpers rounded the same way as SizeUtils, probably half-up, so 8dp and 12dp come out the same. The remaining importers of app.util, app.view and common.util DensityUtils in other files need the same rename, and only then can the old objects be deleted. A simple check: for a fixed density, DensityUtils.dp2px(10f) should match the old dpToPx(10f), and getColor should return the same value as the old getColorRes for a known color resource.